The SDK's `getUToken()` always returns null, even when a user is logged in. Integrators need it to return the current user's token whenever a logged-in user has one. The networking and backend service also need to be ready as soon as the SDK is constructed.

Right now the constructor only stores the activity and loads `sdkParams` and `metaData`. Nothing starts the networking layer or the eagle service, so later calls probably depend on someone else setting them up first. `getUToken()` is a stub that returns null no matter what. The logged-in user is already held by `UserManager`, so the token can come from there. I build an `EagleToken` from `XUser.getUser_id()` and `getToken()`.

I return null in two cases: when there is no user, and when the token is empty. The empty check uses `TextUtils.isEmpty` because a user object may exist before a token has been issued. That keeps the documented contract, which is null when not logged in.

In the constructor I call `NetWorkManager.getInstance().init(activity)` and then `EagleService.getInstance().init(sdkParams)`. This comes after `loadParams`, so the params are non-null by then. I should still check whether either init is safe to call twice if the SDK gets constructed again.

Tests should cover three cases. With no user, the method returns null. With a user whose token is empty, it also returns null. With a populated user, it returns a token carrying that user's id and token.